The dataset-loading method in GenClassifier builds its result in a list named just `r`. That name tells a reader nothing about what the method builds. Rename it so the loader reads clearly, with no change in behaviour or output.

The loader opens the file with a BufferedReader and reads it line by line. For each line it builds a StructuredData, setting fields such as appcategory and isimportant from the tokens. It adds that entry to a list called `r` and returns the list after printing the "Loaded dataset" message and closing the reader. On an IOException it prints a message and returns null. The single-letter name is the only problem. It sits next to `e`, which already means something different in two places, the entry and the caught exception, so `r` adds to the clutter. I'll call the list `dataset`, which matches the wording of the printed message and says what the method returns.

This is a local variable, so the declaration, the add call and the return are the only places to update. No callers or signatures change. Parsing, the messages, the null-on-error path and the returned contents all stay the same. Any existing test that loads a sample file and checks the entries should pass unchanged. A compile plus one run that loads a file is enough to confirm it.